The vehicle spinner on the document list screen builds its adapter with an explicit cast of the vehicle name list to a list of nullable Any. The cast adds nothing and gets a compiler warning. The screen should behave exactly as it does now, without the warning.

In setVehiclesSpinnerData I build an ArrayAdapter from applicationContext, R.layout.item_spinner and vehicleNameList, and I cast the list to List<Any?> on the way in. The adapter only turns items into row text, so it needs no element type wider than the list already has. The cast is unneeded, and it forces the adapter to be typed over nullable Any instead of being inferred from the list. Dropping it leaves the same items in the same order. Setting the adapter still selects position 0, as the comment there says, so the first vehicle's documents still load when the screen opens.

I assume vehicleNameList is already a list type the ArrayAdapter constructor accepts. That still needs a check, because if it is nullable the call won't compile without the cast. The same cleanup goes into the other activities that have redundant casts or conversions, such as the `this as LocationListener` cast and `0.toInt()`. A test should check that the spinner shows the same vehicle names and still loads the first vehicle's documents on open.